When a list is restored from cache with a count that is not a multiple of 10, like 25 items, loading the next full page of 10 wrongly marks the list as having no more data. Paging should continue while full pages arrive and stop only after a short page.

Today, in the More branch of the notify path, the view decides NoMore from the adapter's total count modulo 10. That works only while every load lands on a multiple of 10. After a Get restores 25 cached rows and the list still offers Loading, a More that brings a full 10 rows leaves 35. Since 35 % 10 is 5, the view flips to NoMore even though the page was full. The real question is how big the page just loaded was, not what the total is. So I'll record the adapter's data count in setLoadingType, which the caller invokes before each load, in a countBeforeLoading field. In the More branch I'll take the difference and treat anything under 10 as NoMore. A page of exactly 10, or more, keeps the current state.

I record the count for every loading type, but only More reads it. The existing test becomes a longer sequence. It restores 25 rows, then loads a full page from 25 to 35 and expects Loading to remain. Then it loads 3 more rows, from 35 to 38, and expects NoMore. That sequence fails under the modulo rule and passes with the per-page count.